The OTA download step still reports its progress, success and failure through the old otamodel event classes and imports R from app.R. The rest of the update flow, including the checker, the state collector and the update dialog, now expects the unified app.update status types and the com.mi.ime resources. As a result, the downloader's events no longer match what observers look for, and the file does not build against the new model. Every download state it emits should be expressed in the shared update-status vocabulary, so that the dialog and the checker react to downloads correctly.

Right now downloadApk emits DownloadProgress(0) at the start. After a successful signature check it emits DownloadComplete with the file's absolute path. When the signature check fails it emits DownloadFailed with the ota_signature_failed message, and on a network failure it emits DownloadFailed with isNetworkError = true. Each state goes both to the updater's events bus and to the flow collector, so the two observers see the same sequence. The checker's events field is now a MutableStateFlow<OtaStatus>, the sealed app.update hierarchy, and the dialog matches on ReadyState and FailedState under aliases. Old otamodel objects would never match those checks.

The mapping is direct. DownloadProgress becomes DownloadingState, DownloadComplete becomes ReadyState carrying the path, and DownloadFailed becomes FailedState. OtaUpdateInfo moves to app.update as well. The new classes are probably Java, which would explain why named arguments may not be available. So the network-error case passes true positionally as FailedState's second constructor argument. I need to confirm that this argument really is the network-error flag and not something else. The checker also calls FailedState(msg) with one argument, which suggests a single-message constructor exists too. I'll swap the R import to com.mi.ime.R so that ota_signature_failed and ota_download_network_error still resolve.

I'll leave the ordering, the paired tryEmit/emit calls, the file deletion and the preferences updates exactly as they are. UpdateStateCollector already emits DownloadingState for its progress values, so the types stay consistent there. A test should check three things. A successful download ends with ReadyState holding the target's absolute path on both the bus and the collector. A signature mismatch deletes the file and ends with FailedState without the network flag. A network failure produces FailedState with the flag set.